The chevron drawing code in ChevronView is hard to read because every coordinate is wrapped in an explicit float cast, in both places where the chevron path is built. The casts add nothing: Java already widens these values to float where the Path calls need them. They bury the geometry the comments describe, such as the quarter, the inset and the mid-line offset. I'd like both path-building blocks tidied so the arithmetic reads plainly. Every direction must render exactly as it does today, with no change in shape or position for any view size.

Both path-building sections in ChevronView work the same way. For "up" and "down" they take boxSize from w, and for "left" and "right" from h. From boxSize they get a quarter and an inset of 0.707 times boxSize / 5, then trace six points around a centre line at zero and close the path. It is offset to mid-height or mid-width, then offset again by l and t, set to WINDING fill and handed to addPath with the background. Every place that feeds w, h, w / 2, h / 2, l or t into a float slot carries an explicit (float) cast. That includes the boxSize assignments, the lineTo arguments and both offset calls.

These casts are redundant. Path's moveTo, lineTo and offset take floats, and boxSize is declared float, so Java widens an int argument or assignment on its own. The halving casts are written as (float)(w / 2), which casts the result of the division, not the operand. So the division is already integer division, and the cast only widens the finished quotient. Dropping the cast gives the same widening implicitly. The value passed to Path is bit-for-bit the same.

The one rewrite to avoid is the tempting one: putting the cast on w, or writing w / 2.0F, to "fix" the halving. That would change the apex and offset positions for odd sizes. It is a behaviour change, not a cleanup, and this work is meant to be neutral. Whether the half-pixel truncation is right for odd dimensions is a separate question. I'm keeping the current semantics exactly: plain w / 2 and h / 2, with no other rearranging. I also won't add float literals anywhere else or restructure the direction branches.

The types of w, h, l and t matter for this claim. From how they are used they are probably ints, probably parameters or fields. I still need to confirm that in the surrounding method signatures. If any of them is long, widening to float is still implicit, so the cast removal still compiles. If any is already float, the casts were simply no-ops. Either way the result holds, but I want to check rather than assume. Both blocks must also change the same way, since they duplicate the geometry and drifting apart would be worse than the clutter. Merging them into a shared helper is out of scope here.

Nothing outside these two blocks needs to change. The comments about the 45° arms, the example box of 100 and moving the shape to l, t still describe the code accurately afterwards.

A test should pin down that the produced paths are unchanged. For each of the four directions, build the chevron at even and odd widths and heights and at nonzero l and t. Then compare the resulting path bounds, or the rendered bitmap, against values taken from the current code. The odd-size cases matter most, because they catch any accidental move from integer to float division at the midpoint. An unrecognised direction should still leave the path empty, and that case is worth covering too.